The check presenters decide what to do with a server response by comparing its status code against raw numbers such as 200, 403000, 400020, 404000, 405067, 405008 and 405009. The same numbers are repeated in every request handler and across several presenters, which makes the branches hard to read and easy to get wrong when a code is added or changes. I want these handlers to use the project's shared, named response-code definitions. The routing to view callbacks must stay exactly as it is, so that no response reaches a different callback than it does today.

Every request in CheckPresenter2 ends in a switch on baseResultData.getCode(). Each switch sends 200 to the method-specific success callback, 403000 to loadTokenIllegal, 403011 to loadActivitiedCodeIllegal and 400020 to loadMandatoryUpdate. Some methods also handle their own codes. The submit path sends 405067 to showGiftError. The pre-amount path treats 404000 as onCheckDone. The submit-amount path sends 405008 to showMessage and 405009 to showError, passing the order id or an empty string. The unfinished-order path sends 404000 to onEmptyOrder and has no default branch. Apart from these switches, the unfinished-order cache step runs only when the code equals 200. Every one of these checks is written as a bare integer literal.

The problem is readability and consistency rather than behaviour. A reader has to know that 403000 means an illegal token or that 405008 means an order is still being checked. The same literals are copied into CheckPresenter3, CheckPresenter4 and TableCheckPresenter, so a shared code that changes has to be found and edited by value in every switch. I am moving all of these presenters onto the shared constants class that they now import. In this file I map 200 to SUCCESS, 403000 to TOKEN_ILLEGAL, 400020 to MANDATORY_UPDATE, 404000 to EMPTY, 405067 to CODE_COUPON_NO_CANCEL, 405008 to ORDER_CHECKING and 405009 to ORDER_PAYING. I also replace the 200 in the cache condition so that it matches the switch beneath it.

I keep the int switch and do not introduce an enum with a lookup from the raw code. A lookup would add a conversion step and a new failure mode for unknown codes, and it would change how the default branches are reached. Plain int constants drop straight into the existing case labels. The other presenters use the same approach. I also prefer the shared class to constants declared locally in each presenter, since local copies would bring back the duplication I am trying to remove.

Java restricts case labels, so each constant must be a compile-time constant: static final int with a literal initializer. Otherwise the switches will not compile. Each value must equal the literal it replaces, or responses will be routed to a different view callback without any visible error. I need to check the values in the constants class one by one for that reason. 403011 stays a literal in every switch because I am not sure a named constant exists for it. I will leave it as it is rather than invent one. Neither the unfinished-order switch without a default nor the null-result fallback to "" for 405008 and 405009 should change.

Beyond this file, the import has to be present here just as it is in CheckPresenter3 and CheckPresenter4. TableCheckPresenter needs to compile against the same class. Any remaining literal checks elsewhere in the project probably deserve the same treatment, but I will only convert them where I can confirm the mapping.

A test should pin the routing for each method. The success code must reach its own callback, 403000, 403011 and 400020 must reach their shared handlers, 404000 must reach onCheckDone or onEmptyOrder depending on the method, 405067 must reach showGiftError, and 405008 and 405009 with a null result must reach showMessage("") and showError(""). A further case should confirm that the order cache is updated on 200 and left untouched on 404000.